Java code that works with AccountInfoPreferenceFragment, probably subclasses or helpers, can no longer read or write its protected state (country entries, saved and pending country, the stopped flag, the country preference) or the shared logger as plain fields. It has to go through generated getters and setters. Restore plain field access so that Java callers compile and read naturally, without changing how the fragment behaves.

In Kotlin, `protected var entries`, `entryValues`, `savedCountry`, `pendingCountry`, `stopped` and `countryPreference` compile to private backing fields with protected accessors. The companion `LOG` likewise sits behind a getter on the companion object. Java code that expects to touch these as fields, such as `this.savedCountry = ...` or `LOG.d(...)` from a subclass, probably fails to compile or needs awkward getter calls. Annotating each one with `@JvmField` exposes the backing field directly with protected visibility. That is cleaner than rewriting every Java caller to use `getSavedCountry()` or `Companion.getLOG()`.

I leave `handler` alone because it is a `val` that Java can read through its getter. I leave `appContext` alone too, and I should check whether any Java code reaches it as a field. `pluralsFormatter` is `lateinit`, and its field already follows the property's visibility, but it is private anyway. None of the annotated properties has a custom getter or setter, and none is open, so `@JvmField` applies to them. Semantics don't change. A compile of the Java users is the real check.